In the country code selection dialog, the back control at the top is held in a variable called `button1`. The name says nothing about what the control does, so the header layout is harder to read and maintain. The variable should be named for its role, with no change in behavior.

In `SelectCountryCodeDialog` a `Button` is created whose click handler calls `Popup.dismiss(this)`. It carries `Wizard.BACK_LABEL` as its accessibility text, has a frame set, and is parented to `group`. An `Image` showing `Icons.TOP_BACK_BLACK` is then attached to it. The only thing wrong is the name `button1`. A reader has to look at the accessibility label or the icon to work out that this is the back button, and a generic numbered name invites confusion if another button is added to the header later.

I am renaming it to `backButton`, which matches the accessibility label and icon it already uses. The variable is local, so the rename only touches its declaration and the `setParent` call for the icon. I will check that no other use of `button1` remains in the method. The name `backButton` must also not clash with another local in the same scope. Nothing changes at runtime, so no new test is needed. Existing behavior, tapping back to dismiss the popup, should still pass.